In the banner ads view, the layout rules that position the banner web view and the Google AdView are written inconsistently. Some `addRule` calls pass the raw literal `-1` as the rule value, while others right beside them pass `RelativeLayout.TRUE`. A reader has to know that the two mean the same thing, and the bare number looks like a mistake or an "unset" marker. Every rule in these layout blocks should say plainly that it is switched on. The ad positions must look exactly the same as they do today.

The view builds a `RelativeLayout.LayoutParams` for each ad position and sets its positioning with `addRule`. Some calls use the constant: `ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE`, or `CENTER_IN_PARENT` on `smAdview1` with `RelativeLayout.TRUE`. Their neighbours pass `-1` instead. This happens for `CENTER_IN_PARENT` on `smAdview`, `CENTER_HORIZONTAL` on `smAdview1`, and the `CENTER_HORIZONTAL` or `CENTER_IN_PARENT` rules on `adViewParams1` in the three `SMAdsConfig.adPosition` branches. In the Android SDK, `RelativeLayout.TRUE` is defined as `-1`, so both forms turn the rule on. The rules that take effect at runtime are the same either way.

The problem is readability, not behaviour. The literal `-1` hides what the code means. Inside one params block the value switches form between two consecutive lines, which invites someone to "fix" one of them wrongly. A reader could also take `-1` for "no anchor" or an error value, since many Android APIs use it that way.

I want every one of these calls to pass `RelativeLayout.TRUE`. Android also has a one-argument `addRule(int verb)` overload that turns a boolean rule on. I could switch to it, but every call here already uses the two-argument form, and half of them already pass `RelativeLayout.TRUE`. Making the odd calls match their neighbours is the smallest change that reads the same everywhere. It also leaves the call shape unchanged, so anyone scanning the layout code sees one pattern.

No edge cases come from the swap itself, because the value is the same. I am deliberately not touching which rules are combined or the width and height passed to each params object. Those decide where the ads appear, and changing them would go beyond a readability cleanup. The rest of the project may also pass `-1` to `addRule` in other places. That is worth a search, but it is a separate cleanup.

There is little for a test to catch that the compiler does not, since the constant and the literal compile to the same value. If I add a check, it should build the view for each `SMAdsConfig.adPosition` value used here (0, 1 and 2). It should then read back `getRules()` from the child layout params and assert that each rule set here reads `RelativeLayout.TRUE`. That pins down that the cleanup did not drop or change any rule.